Logging through our slf4j adapter loses information. When code calls info or trace with a message and an exception, the adapter does not handle that call itself. It falls through to whatever the base class does, so the stack trace may never reach our log records. Debug, warn and error already get this right. The adapter also does not state for itself which levels are enabled. I want every level reported as enabled, and the filtering left to the log sink, so that no caller skips a message before the sink can decide what to keep.

Right now LoggerAdapter builds a LogRecord with a UTC timestamp, the level and the tag, and passes it to loggingProxy.write. It has its own overrides for debug, error and warn when they take a Throwable. It has none for info(msg, Throwable) or trace(msg, Throwable), and the existing comment on info says that call uses the base class behaviour. The adapter also declares none of the isXxxEnabled checks. Callers that guard their logging with those checks therefore get whatever the inherited answer is. The sink is what should decide, and records now go through Slf4jLogSink to the app's slf4j binding, which can do its own level filtering.

I'll add the two missing overrides in the same style as the rest of the adapter. Info maps to LogType.INFO and trace maps to LogType.VERBOSE, which matches the mapping trace already uses for its format variants. A null message becomes an empty string, as the debug override already does. It is followed by the platform line separator and the throwable's stackTraceToString. I'll also override all five isXxxEnabled methods to return true, so the adapter does no filtering of its own.

One edge case is a null Throwable. Because the template uses a safe call, the stack-trace part comes out as the literal text "null". That is worth checking against how the other throwable overrides behave. Tests should check three things. First, that info(msg, t) writes an INFO record whose message holds the text, the line separator and the stack trace. Second, that trace(msg, t) does the same with a VERBOSE record. Third, that every isXxxEnabled returns true.